The reward and score dialog tests only cover the paths where no video ad is available. Nothing checks the case where a movie ad is configured and ready. In that case, accepting the video offer should play it, grant the reward, and update the counters. Without such a test, a break in the reward flow would go unnoticed.

The existing tests in this class probably drive VideoAdCallback with no working ad controller. They then check the logged "showVideo" analytics label through the logged helper. None of them sets up a real ad controller, so the branch where a video is ready and actually plays is never reached. To get there, I give core.config.adfuriMovieId a value. I build a new AdController, assign it to both core.adController and g.adController so the dialog and the core share one instance, and attach it to core. The attach step probably posts work to the main looper, so I idle the Robolectric main looper with Shadows.shadowOf before opening the dialog. That way the video counts as ready. I do not mock the controller, because going through attach exercises the real readiness path.

After that I add the dialog to mainController and press button 0, the OK choice. The test should then pin three things: g.rewardGranted is true, g.videoCount is 1, and core.movieRewards is 1. Together these show that exactly one video was counted and exactly one reward was recorded.